The post-detail homework test sets up a state the app cannot produce. It has the teacher leave a comment on their own homework post, even though the app gives teachers no way to comment on homework. It then grades that comment. Grading should instead be checked on a real submission: a parent who has filled in their profile hands the homework in as a comment, and the teacher scores it. The test should also confirm that the parent's name appears on that comment. Tests built on states users can never reach prove little about the screens people actually use.

Today the first scenario publishes a homework post with PublishProtocol(...).asWork(TOMORROW). It keeps the returned posts_id and calls CommentAddProtocol("范文", null, work) as the teacher. The comment beside that call admits the app offers teachers no comment on homework. The test then opens the detail screen and checks the toast "老师无法回复作业贴" on btn_comment. After that it finds btn_score on the comment, waits out the tap debounce with run(100), picks tv_option2 and tv_sure in the grade dialog, and expects "得分: B". So scoring is only exercised on a comment that no user could create. Meanwhile the later scenario already has the realistic case. There a registered parent posts "已完成" on the homework, and the teacher opens it, but only the comment text is checked.

The fix I want is to stop seeding the impossible comment and move the scoring steps into the parent scenario. The first scenario still publishes the homework, but it no longer needs the post id. It only checks that the teacher gets the toast. I could keep both scoring blocks, but the one on the teacher's comment still rests on an unreachable state, so removing it is cleaner than duplicating it.

In the parent scenario, the parent should complete their profile before commenting. That way the comment carries a real display name. I'll call CompleteInfoProtocol("小明妈妈", null, 11, null) right after register(done, "secret1"). That is while the parent's session is probably still the active one, and before UserUtil.saveToken(owner) switches back to the teacher. I'm not certain what the numeric argument means, so I'll leave it as the other profile calls use it. Ordering matters here: if the profile is filled in after commenting, the name on the comment may be stale or empty depending on how the server joins it, and that still needs a look.

The test should pin down four things on the detail screen. Row 1 shows "已完成" with tv_name "小明妈妈". The btn_score control on that comment is visible to the teacher. Choosing the second option and confirming updates the label to "得分: B". The run(100) before the click stays, since taps are debounced until the looper runs. The comment(detail, R.id.btn_score) helper probably targets the first comment row, which here is the parent's submission. The school-feed changes elsewhere are separate, and this test file needs nothing from them.